The geotagging announcement has two problems. If the app is paused while the clause page is open, resuming returns to the preface but stays locked in portrait, because only the clause page is meant to force portrait. Also, when clause 4 or clause 5 is short enough that its box is shrunk and never needs scrolling, that clause is never marked as read, so the user may be unable to agree. Both should behave as expected.

In onResume I refresh state with getCurrentState, adjust the layout and then always go back to the preface. The clause page forces portrait, and that request is only undone on the normal way out of the clause page. So a pause taken while mCurGeoPage is GEO_PAGE.CLAUSE leaves the activity pinned to portrait on the preface. The fix is to check for the clause page before the preface is rebuilt and call setRequestedOrientation with the saved mOrgOrientation. I do this before adjustLayout so the layout is worked out against the restored request. I only do it in the CLAUSE case, so a resume on the preface does not overwrite a request nobody changed.

For rules 4 and 5, the global layout listeners on mnsvRules4 and mnsvRules5 shrink the box to a height of 200, probably when the text fits without scrolling. In that branch they only call checkClauseOKBtnStatus. Nothing sets mIsRules4Agreed or mIsRules5Agreed, and those flags are probably set only when scrolling reaches the end, which cannot happen here. I set the flag directly and call setClauseReadStatus with the matching icon and hint ids, the same way a scrolled-to-end clause is marked. I still need to check that setClauseReadStatus re-runs the OK-button check, because otherwise I am dropping that call. A test should open the clause page with short rule 4 and 5 text and see the OK button enable. A second test should pause and resume on the clause page and see the original orientation come back.